The background worker that loads MRC401 item details for the auction and sale deeplinks no longer fits the deeplink screens it serves. It casts to fragment classes and reads a `server` field that those screens do not have, and it reads the call response's body as a field rather than a method. It also carries unrelated crash-session metadata writing and event-scheduling work. I want the worker to serve only the auction and sale item lookups against the current deeplink screens, which read their `network`. Any other kind should do nothing, so the deeplink flow builds and runs cleanly.

Today `BackgroundTask.run` switches on `kind`. Kinds 0 and 1 cast `source` to `Mrc401AuctionFragment` or `Mrc401SellFragment`. They pass the fragment's `server` through `NetworkUtils.toServerCode`, call `getMrc401` on the `DappApi`, and read `execute().body` as a field. Kind 2 looks up a transport in an `EventScheduler` backend registry and runs a critical section through `CallbackRunnable`. It reports success or failure to a `ScheduleCallback`. The default branch, which a separate four-argument constructor reaches with kind 3, writes a user id, key/values and a rollouts-state file for a `SessionMetadata` session. So one class mixes wallet deeplink lookups with crash-reporting and scheduling plumbing.

The immediate problem is that the deeplink screens that start these tasks now read their network from `network`, not `server`. The auction deeplink screen is `WalletFragment2` and the sell screen is `SwapFragment`. Each builds `new BackgroundTask(this, itemData.getJSONObject(i), token, tokens, kind)` and expects its `items` and `tokens` to be filled. The casts and the field name have to follow those screens. The response's body also has to be read through `body()`, as a method. `DispatchTask` is changing the same way for its `getMrc010` lookups, so both workers stay consistent.

I could have kept kind 2 and the default branch and only fixed the casts. But the scheduling and session-metadata paths have nothing to do with MRC401 lookups. Keeping them would keep the dependencies on the backend, callback, config, crash, event, listener, metadata, persistence, scheduling and store packages for no reason. Worse, the default branch catches every unknown `kind` and casts `source` to `SessionMetadata`. A wrong kind from a deeplink caller would then fail with a cast error rather than do nothing. Removing those branches, the kind-3 constructor and their imports makes any kind other than 0 or 1 a no-op. I am updating the constructor comment to say exactly that. Before removing them I still need to check that nothing else in the project constructs `BackgroundTask` with kind 2 or via the four-argument constructor. Any such caller would need its own home.

The error handling inside kinds 0 and 1 stays as it is. Any failure, including a missing `id` from `getString`, is caught and logged under the existing tags, and no item is added. The outer catch still rethrows throwables unchanged. The screens already cope with a missing item. `SwapFragment.parseArgs` waits up to 40 seconds per thread. It then throws `DeeplinkError` "9900" when `items.size()` differs from `itemData.length()` or when the chosen token is missing from `tokens`. So a dropped lookup surfaces as a deeplink error rather than a crash. The `java.io` imports kept at the top may now be unused. That is harmless, but worth tidying.

Kind 0 still copies the auction fields from the listing JSON as text. Kind 1 still sets only the sale token and amount. I am not changing which fields are read, only where the fragment and network come from.

A test should pin several things down. A kind 0 task with a valid listing adds one item carrying the auction values. A kind 1 task adds an item whose sale token equals the given token id. A listing without `id` adds nothing and does not throw. The value passed to `toServerCode` is the fragment's `network`. A task built with any other kind, such as 2 or 3, finishes without touching its arguments and without throwing.